The pre-order screens still report to a separate host presenter, even though the pre-order activity's own presenter is now meant to play that parent role. The menu-side pre-order presenter should take the activity's presenter as its parent and navigator. It must also satisfy the presenter base contract's initialization step, so the screen keeps compiling and behaving as before.

PreOrderPresenterImpl currently takes a PreOrderHostPresenter in its constructor, checks it with Intrinsics under the name "parentPresenter", and keeps it in the public navigator field. I want it to depend on the pre-order activity's presenter in app.preorder.presenter instead. This class extends a PreOrderPresenter from its own package, so importing the other PreOrderPresenter would clash by simple name. I'll write the type fully qualified in both the field and the constructor, and drop the old import. The dagger factory for this presenter has to change in step: its provider, create and newInstance. The checkout-side PreOrderPresenter and its factory move from HostPresenter to the same parent type.

The base presenter probably now expects subclasses to implement initialize(), as ResetFlowPresenter also gains one. Here the constructor already subscribes the combineLatest stream and calls addDisposable. I'll give initialize() an empty body with a note saying so. Moving the subscription into initialize() would change when it starts, and calling both would subscribe twice. A test should build the presenter with the new parent type and check that a null parent still fails the "parentPresenter" check. It should also check that initialize() adds no second subscription.